When a participant asks for far-end camera control and then renames themselves while the approval tip is still open, the tip keeps their old name. The message should update to show the requester's current name, so the host knows who they are approving.

Right now the FeccApprovalTip renders zm_msg_fecc_request with the requester's name once, when the CONF_CMD_FECC_REQUEST is received. After that, nothing refreshes the txtMessage view. If mgr.changeUserNameByID fires for that node, the tip goes stale. Approving still sends approvedUserId for the right node, but the host reads the wrong name. The fix is to have the tip react to the user-name-changed event for the node it is waiting on, then rebuild its message text. That event path probably goes through the conference's user event listener, which I still need to check. I prefer reacting to the existing event over polling or reading the name lazily, because the tip is already visible and has to repaint.

Edge cases: renames of other users must leave the text alone. A rename after the tip is dismissed must not touch a detached view. The test renames the host to "主持人" after the tip appears. It checks that txtMessage equals the formatted string with the new name, then confirms that clicking still approves host.getNodeId().